The home screen still looks up its localized text through the project's old string utility in the utils package. That utility is being retired in favour of one shared resource-lookup helper, which the firmware, camera-settings and Bluetooth-settings screens are moving to as well. The home screen's adapter base class also needs to come from the newer package of the adapter library. The home screen should show exactly the same tutorial and album labels, permission toasts, connection-error messages and camera-mode labels as it does today, with no behaviour change.

Right now every user-visible string on this screen goes through StringUtils.getString(context, resId). That covers the two home items added in order (tutorials at position 0 with 8, album at position 1 with 0), both permission-denied paths, the tip dialog for a device advertising WIFI_SERVICE_UUID2, the manual Wi-Fi toast in onConnectFail, and the switch that maps each failure type to errorMsg, from BluetoothConnection through WifiConnection. It also covers the mode label set in cases 132 and 133. The denied path formats common_permission_message with the names from PermissionNameConvert. The other branch shows text_access_not_granted_normally.

The need is consolidation. The same swap is going into OTAUpgradeAct, ExCamExpansionAct and BluetoothSettingAct, so this screen should drop the StringUtils import and call the shared ResourceHelper instead. I keep the call shape (Context, int) returning a String so that every call site is a one-for-one replacement. This also means the String.format wrappers around common_permission_message and text_please_connect_to_wifi_manually keep working unchanged. The package name "unnamed" on the new import is unclear to me, but it is what the other screens use, so I match it.

One option the code itself suggests is to call the Activity's own getString directly. ExCamExpansionAct already does that for its picker labels and title. I am not taking that route here. Mixing the two lookups on one screen would make it harder to tell which strings go through the shared path. The helper probably exists so that lookups can be handled in one place, though I should check what it actually does before relying on that. Keeping the helper everywhere is the smaller and more uniform change.

I need to preserve the context argument at each site. Inside the anonymous permission and connection callbacks the code passes MainActivity.this, while direct methods pass this, and I should keep it that way. The isFinishing guards in 132 and 133 stay as they are. In 132 only the label is skipped and stopPollingService still runs. In 133 the whole setup is skipped, including the indicator-light branch. The add order of the two home items must not move, because the click handlers and the media-count update index by position.

The adapter import also moves to com.chad.library.adapter.base.v3.BaseQuickAdapter. The item and child click listeners are still imported from com.chad.library.adapter.base.listener. I need to check that their callback signatures still accept the v3 adapter type. If they don't, onItemClick and onItemChildClick will fail to compile or will need new parameter types. Other screens that still import StringUtils need a look before that class can be removed, and so does any place that uses the old BaseQuickAdapter package.

A test should pin down the visible text rather than the helper. The home list should show the tutorials and album labels in that order. A permanently denied permission should produce the formatted message that includes the permission names. Each error type should map to its own message, and the mode label should read the connection text on 132 and the photo text on 133 while the activity is not finishing. Running the same checks under a non-default locale would confirm that the lookup still resolves localized resources.